The overlay-permission request in LauncherActivity uses the bare literal 5463 twice: once when starting the settings screen and again when checking the result. A test asserts the same number. If one copy is changed, the permission flow quietly breaks. There should be one named, shared value that all of these rely on.

Right now LauncherActivity launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(intent, 5463). onActivityResult compares requestCode against 5463 and, if the overlay can be drawn, calls startPreferencesActivity. The only thing tying the two together is a comment asking that they match. LauncherFlowTest also hard-codes 5463. I want a single constant, AndroidLauncher.REQUEST_CODE, used in both places in the activity and in the test's assertion. The request code is about the overlay that AndroidLauncher builds, so keeping it there seems reasonable. It is probably better than a private constant in LauncherActivity, because the test can reach it. I also reword the comment to speak of "the request code" rather than the number.

I need to check that REQUEST_CODE exists on AndroidLauncher, keeps the value 5463, and is accessible from this package. The test should pin down that the started intent's requestCode equals the constant. It should also check that onActivityResult with that code, once overlays are allowed, leads on to the preferences activity.